The keeper form test taps a row in the room picker by hand-measuring and laying out the popup's list with its own sizes. Other tests have their own copies of this setup. The test should use the shared row-tapping helper instead. It should also check that the picker opens on tap and closes once a room is chosen.

Right now KeeperFragTest clicks fkl_room_layout and pulls area_recycleview out of the room popup's content view. It then measures the list at 720 exactly by 1280 at-most, lays it out, and clicks child 1. Shop.row does the same thing with 1080 by unspecified, and AppDriver.clickRow does it with 720 by 2560 at-most, but only when no view holder exists yet. That is three copies with three different sizes. I'm adding AppDriver.row, which measures the list at 1080 exactly with unspecified height, lays it out, and returns the item view for the adapter position. clickRow and Shop.row both go through it.

Looking the row up by adapter position is also better than getChildAt(1). A child index only matches a position while nothing is scrolled or recycled. In the same pass I'm folding boot and shutdown into the ExternalResource before and after hooks. Callers of those static methods still need a look. The test should assert that the popup is showing before the pick and not showing after it, and that fkl_room_tv reads 2号楼2单元202.